The home screen navigation test that checks the back button is unreliable. After tapping the share button, it asserts at once that the side drawer is open. Then it asserts that back closes the drawer before a second back leaves the screen. Under the Robolectric host, the drawer never finishes sliding, so these checks do not reflect what a user sees. The test should let the drawer actually open and close before asserting, so it exercises the real back behaviour.

Right now `backClosesAnOpenDrawerElseLeaves` clicks `cards.shareButton` and immediately asks `home.drawerLayout.isDrawerOpen(GravityCompat.START)`. It then calls `onBackPressed` and immediately asserts the drawer is closed and the activity is not finishing. A DrawerLayout opening or closing with animation moves step by step. Each step is driven from `computeScroll` during draw passes, and the open state is only updated once the slide settles. Robolectric does not run draw passes on its own, so the slide probably stalls partway. The assertions then see a drawer stuck mid-animation rather than the final state.

Rather than forcing the drawer open or closed without animation, I want the test to keep going through the app's own click and back paths. So I step the slide by hand in a small helper. Five times, it idles the main looper by 200 milliseconds and then calls `computeScroll` on the drawer layout. Together that gives about a second of looper time plus repeated settle steps, which should be enough for a full slide. I call it after the click and after the first back press. The final back press is meant to finish the activity, not move the drawer, so it needs no settling.

I also swap `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in the setup, matching the device admin receiver test, so the tests get the application the same way. The test should pin down three things: the drawer is open after the click, the first back closes it without finishing, and the second back then leaves.